The JSON loading class uses names that mislead anyone who reads it. The list of per-level question arrays is called `list1`. The idiom entry's fields and accessors are misspelled as "pingyin" and "expain". The loading method's name mentions an SD card even though the data probably ships with the app. Callers in the game control and activity code inherit these spellings. I want every name in this class to say correctly what it holds or does, and the callers to follow, with no change at all to what is loaded or how the game behaves.

Today `readTextFromSDcard` returns at once if `jsonArray` is already set. Otherwise it reads the level file into a string, parses it into `jsonArray`, and pushes each inner array into `list1`. It then converts the 1-based level to the 0-based index that `loadData` expects. `loadData` clears `questionList` and builds `Question` objects from the "w", "p", "o" and "s" keys of the chosen level. The idiom map fills `ChengYu` objects from the "p", "e" and "s" keys through `setPingyin`, `setExpain` and `setSource`. None of this logic is wrong. The problem is purely the names: `list1` says nothing, "pingyin" and "expain" are misspellings, the method name points at an SD card, and the loop variable `jsonObject` actually holds a `JSONArray`.

I am doing a straight rename rather than also reshaping the class, for example by making the static lists private or fixing the early return that ignores a later level argument. Mixing behaviour changes into a rename would make both harder to review. So `list1` becomes a per-level list name, the `ChengYu` field and accessors become pinyin and explain, the method takes a name that reflects a bundled resource, and the loop variable says it is a level array. The JSON keys "p", "e" and "s" stay exactly as they are, because they come from the data file. The early-return guard and the off-by-one conversion into `loadData` also stay as they are.

Callers have to move with the class. `GameControl` reads the idiom through `getPingyin` and `getExpain`, and `ChengYuActivity` calls the loader from its background thread. The nearby misspellings in those files, such as the explain-page methods, the view field and the interval constant, are worth fixing in the same pass so the vocabulary stays consistent. I am leaving the `GameData.indexName` value "expain" and the layout and id names such as `yh_chengyu_expains` and `chengyu_srouceText` alone. Those are compared as strings or defined in resources, and changing them means touching XML and every comparison together. Anything else that reads `list1` or the old accessor names still needs a check. I also need to confirm that nothing serializes `ChengYu` by field name through reflection, because that would notice the field rename.

The compiler will catch most leftover references. A test should still pin down that behaviour is unchanged. Loading should give the same number of level arrays as before. `loadData` for a given index should produce the same questions. A known idiom key should map to the same pinyin, explanation and source strings, read from "p", "e" and "s".